On the Measure page, a reading arrives from the device and its values reach the view model, but the result never appears on screen. The value bubble with its unit stays hidden. The reset menu item does not show, and a continuous measurement's line does not move on. After a reading, the result should show. A reading with an error or a NaN value should keep the result hidden.

When a reading comes in, the handler sets isMeasuring to false and posts a ConnectPopupUpdater on the UI thread so errors, warnings and out-of-range values get their popups. Nothing then brings the result back into view. The bubble stays hidden even though primaryValue is set. I'll add a step that runs only when viewModel.isResultValid is true, so errors and NaN readings stay hidden. It sets isMeasuring and isRunning, shows the reset item and hides the upgrade item. The step also reads the measurement mode from dataStoreRepository. Quick mode stops the loading state, while continuous mode shifts the measurement line. It ends with notifyChange. The step reads binding for the line view, so it returns early when there is no context or _binding, which covers a fragment that has been detached or had its view destroyed.

The tests should wait on visible views rather than on view-model fields alone. They should check that the measureUnitBubble root is shown after a reading, and hidden again after reset. They should check that the unit title text matches the picked unit. They should also cover the EasyDens page and the zero-adjustment flow, where the sample must show again once measuring resumes.